The sign-in screen's code, like several other activities, fails to compile. The focus-change, text-change and click observables built through RxBindingUtil come out with the wrong element type, so they cannot be returned as Observable<FocusChangesEvent<TextViewType>>, Observable<TextChangedEvent<TextViewType>> or Observable<ButtonType>. These methods should again return correctly typed streams so the project builds and presenters receive the enum values they expect.

Each method in SignInActivityDelegate starts a chain with RxBindingUtil.newFocusChangesBuilder, newTextChangedBuilder or newClicksBuilder, passing only mActivity, then calls add(...) with enum constants and finishes with create(). The builder factories are probably generic in the value type. Java does not carry the return type's target back through a chained call, and the factory argument gives no hint about the type. So the type parameter probably falls back to Object, add still accepts the enum constants, and create() yields an Observable over Object. That cannot be returned or assigned as Observable<ButtonType> or the typed event streams.

The smallest fix is an explicit type witness at each factory call, such as RxBindingUtil.<TextViewType>newFocusChangesBuilder(mActivity). It keeps the call sites and leaves the utility as it is. I could split each chain into a typed local builder, or change the factories to take a Class token, but both cost more and the second touches every caller. The same pattern needs fixing in OnBoardingLocationActivity, MoreActivity, EmailSignInActivity, CompetitionActivity and AccountSignInActivity. The real check is a clean compile; a test could also confirm that a click on the forgot-password view emits FORGOT_PASSWORD.